Once an update operation has been made self-contained, reading its data no longer works: it returns the wrong bytes or fails whenever the chunk did not start at offset zero in the original source file. Self-contained operations must read back exactly the chunk's original bytes.

The read path opens sourceFile, skips localChunk.getStartOffsetInFile() bytes and then reads length bytes. When the operation is made self-contained, sourceFile is replaced by a temp file that holds only the payload, starting at offset 0. localChunk still carries the offset from the original file, so the skip goes past the real data. The read then gets wrong bytes, or the "could not skip to correct position" error if the skip falls short. I also think the cached sourceCanonicalPath still names the old file after the swap.

I could rewrite localChunk so its offset is 0. But localChunk probably describes the chunk's original place and may be used elsewhere, so I'd rather not change it. Instead I pick the offset at read time: 0 when selfContained, the chunk's offset otherwise. The normal path stays the same. I reset sourceCanonicalPath to null so it is worked out again for the temp file; what reads that cache still needs a look. A test should use a chunk with a nonzero offset, make it self-contained, and check that the original bytes come back.